Group search and group listing still take their club id from the old preferences accessor, while the rest of the app moves to the primary club id. Both group calls should be scoped to the same primary club as other club-scoped requests, so group results match the club used everywhere else.

Right now `searchGroups` and `getGroups` in GroupApi read `AppBase.Preferences.getClubId()` and pass the result, kept in a local oddly named `userId`, into `SearchGroupsRequest` and `GroupListRequest`. Other club-scoped code is being moved to `AppBase.prefs.getPrimaryClubId()`. That includes the coach client sync, user settings, body metric requests, challenge membership and member notes. If group calls keep the old accessor, they could be scoped to a different club than everything else. They could also break once the old `Preferences` access goes away. So the fix is to switch both methods to `getPrimaryClubId()`.

I keep the change small. The id is still read at call time, and the request constructors stay as they are. I leave the misleading `userId` name alone for now. Someone still needs to check that no other caller relies on `AppBase.Preferences.getClubId()`. A test should assert that both requests carry whatever `getPrimaryClubId()` returns at the moment of the call, including a value changed between calls.